In the "my" page fragment, the field holding the balance/amount TextView is called joinNumText, though its comment says "金额文本" (amount text) and it displays the user's money. The name misleads anyone reading or changing the profile screen. Rename it so it matches what it shows, with no change in behaviour.

MyFragment keeps a lateinit TextView named joinNumText. It is bound to getBinding().tvBeforeJoinNum, and during refresh its text is set to UserCache.getUserInfo(requireContext()).money.toString(). The comment above the field already calls it the amount text. So the Kotlin name describes a join count that this code never shows. I'll rename the field to moneyText and update its two uses, the binding assignment and the text update. This is the same kind of naming cleanup I'm doing in ClockInActivity, IdiomFragment and StepTargetDialogAction.

I'm leaving the layout id tvBeforeJoinNum alone. Renaming it would mean editing the XML and the generated binding, and that is a wider change than I want for a readability fix. The binding call therefore keeps the old id. The field is public lateinit, so before renaming I need to search the project for any outside reference to joinNumText. Nothing functional should change, so the check is simply that the screen still shows the money value after refresh.